The locate subscription coroutine is still tied to the old MapsViewModel. It logs through an unclear helper, d_2.J, taken from the Play Core app-update library, and it pushes results through an unclear j(...) call on paymentLiveData. It should work against RiderViewModel and use the normal coroutine and LiveData APIs, so the rider flow gets subscription results from a background coroutine in a readable way.

Today LocateCoroutine takes a MapsViewModel. Its debug log calls d_2.J(this) from com.google.android.play.core.appupdate, which has nothing to do with coroutines. Each catch and collect result goes to paymentLiveData.j(...), whose meaning is unclear. The sibling coroutines (Rating, ReverseGeoCode, InitiateBooking) are moving to RiderViewModel and postValue in the same sweep, so this one has to follow or it won't compile against the new view model. I'll switch the constructor type, drop the Play Core import and log the scope's isActive instead. That is what the log most plausibly wants, and since invoke is a CoroutineScope extension it can be read straight off the receiver.

I'm choosing postValue over setValue because the Apollo flow may collect off the main thread, and postValue is safe from any thread. I still need to confirm that RiderViewModel exposes repository and a paymentLiveData of a compatible Result type. Routing locate results into paymentLiveData looks odd, but I'll keep it unchanged here. A test should check that a subscription error produces one Result.Failure carrying the message and cause, and that each response is posted as Result.Success.